Several places in the plotting activity pass bare integers to Calendar calls: 1 for Sunday, 2 for Monday, 0 for January. Some of these carry comments explaining what the number means, and one has no comment at all. A reader has to know the java.util.Calendar numbering to follow the period-start logic. The week, month and year start computations should read plainly and behave exactly as they do today. The same cleanup applies to similar magic numbers elsewhere in the app.

The period code in PlotCubeActivity normalises todayCal to the start of a range. When periodOption is 1, it sets DAY_OF_WEEK to 1 in two separate places, and only the first carries a comment saying that 1 is Calendar.SUNDAY. When periodType is 100, it sets DAY_OF_WEEK to 2, which is Monday. The yearly branch sets DAY_OF_YEAR, then MONTH to 0, then DATE. The values are correct. The meaning lives only in comments, though, and the second Sunday call has none, so it is easy to misread. I will pass Calendar.SUNDAY, Calendar.MONDAY and Calendar.JANUARY instead. These constants equal 1, 2 and 0, so behaviour does not change. Once the constant carries the meaning, the "1 is Calendar.SUNDAY" comment and the "2 is Calendar.MONDAY" prefix add nothing, and I drop them. I keep the note that the chosen Monday depends on the locale's first day of week. That is real behaviour the constant does not explain. I also keep the note about the order of the January sets.

I am not adding helper methods or changing how the sets resolve. The goal is readability with identical results. The same cleanup goes into other files that use raw literals: HomeFragment2 uses 0x40000000 in place of Intent.FLAG_ACTIVITY_NO_HISTORY, and EditCubeActivity uses 203 and 204 in place of the CropImage request and error codes. A test, if there is one, should pin down that the weekly, Monday-based and yearly start millis come out the same as before under a fixed locale and date, including a locale whose week starts on Monday.